The search screen's add-to-cart analytics handler is out of step with the current models. The free product item now exposes its display name as `title` and its payable price as `effectivePriceText`. The search view model's query is now read with `get()`. As written, the handler no longer builds against these. The add-to-cart events from the "Recommended", "Recently view" and "Search result" sections must keep sending the same keys: screen name, user id, product name, product price, qty and section. The values should come from the current model, so search analytics keep working.

Today `SearchItemCallback` handles three add-to-cart branches on `SearchActivityNew`. Each one calls `updateCartQuantity(1, freeProductItem)` and then builds a `JSONObject`. It reads the search text through `searchViewModel.query.getValue()` and turns it into an int when it is non-empty. It then puts "screen name" as "Search", the current user's id, "product name" from `freeProductItem.name`, "product price" from `freeProductItem.price`, "qty" as the parsed number plus one, and a section label. The labels are "Recommended", "Recently view" and "Search result".

The cause is that the types underneath have moved. `FreeProductItem` now comes from `app.model` instead of `app.items`, and that version carries `title` and `effectivePriceText` rather than `name` and `price`. The query field is now read with `get()`, so it is probably an observable field rather than a LiveData-style holder. These three branches still use the old accessors, so they have to follow.

I want the smallest fix that keeps the event shape. The JSON keys and section labels stay exactly as they are, because whatever consumes these events downstream keys on them. Only the sources of the values change. Name maps to `title`. For price I pick `effectivePriceText`, since it is the price the item actually sells at. One catch is that it is probably a formatted string rather than a number. Any dashboard that expects a numeric "product price" probably needs a check, but I would rather report the price the user sees than guess a conversion here. Wrapping the old names in compatibility getters on the model would also work. It would leave two names for one field, though, so I update the call sites instead.

Edge cases stay as they are. The null-or-empty query check still gives a parsed value of 0, so qty stays 1. A null `title` or `effectivePriceText` leaves that key out of the JSON, since `put` with a null value removes the key. The `Integer.parseInt` call on the query text is left as it is. It is a separate concern that deserves its own look, because a query that is not a number would not be caught by the `JSONException` handler. Beyond this file, every other reader of `FreeProductItem.name`, `.price` or `query.getValue()` needs a search across the project. The adapter code that moved to the `app.model` item is one likely place, and each match must be moved to the new accessors too.

A test should drive each of the three branches with a stubbed view model and a known item. It should assert that the resulting JSON has "screen name" = "Search", "product name" equal to the item's `title`, "product price" equal to `effectivePriceText`, and the right section label. It should also check that an empty or null query gives "qty" 1 and that a numeric query gives that number plus one.